When a player finishes a quiz level, the quiz moves to the next level number with no upper bound and a level status of 0. It should instead go back to level 1 after level 20 and start the new level with status 1, matching the shared level-step rules elsewhere in the app. Counting "add countdown" uses should follow those same shared rules, so the two paths can no longer drift apart.

Today incrementStepCycleCount is a @Synchronized function. It reloads the quiz status, copies cachedStatus with currentLevel set to questions.level + 1 and currentLevelStatus set to 0, and saves. Nothing caps the level, so after the last level it keeps counting upward. incrementStepCount reloads the status the same way. It then sets statusCounter to today's date with count + 1 if the counter is from today, or 1 otherwise, and saves. Both are private copies of logic that app.quiz already has: advanceStepCyclic, which wraps after level 20 and uses status 1, and incrementStepCount. Rather than add a modulo to the local copy, I want QuizManager to delegate to those functions, so there is one source of truth.

The app.quiz functions are suspend, so both wrappers become suspend and lose @Synchronized. Every caller has to run in a coroutine now. The Java callers that go through QuizManager.instance still need a look, because they cannot call suspend functions directly. The app.quiz code also expects other names: a question's count, and a copy(phase, stepIndex) on the saved state. It also reads the model types under the app.quiz2 package. So I am adding extension adapters that map these onto level, currentLevelStatus and currentLevel, plus typealiases for QuizQuestions and QuizStatusCounter.

A test should check four things. Level 20 goes to 1. A middle level goes to the next one with status 1. A counter from today goes up by one. A counter from an earlier day resets to 1, if app.quiz does that.